String resource IDs are currently pulled from several different holder classes, such as CalreLinStrings, StringRes and Strings, spread across the map code. Everything should read string IDs from a single shared resource class. That gives one consistent place to look them up and keeps modules from depending on each other's resource holders.

MapTypeStore builds its preference key, mapTypeKey, by calling context.getString on CalreLinStrings.map_view_type. AppInfo and LocationBasedOverlay follow the same pattern through CalreLinStrings. LayerSettingsManager uses app.map.StringRes instead, and the pressure-center and storm-cell callouts use app.weather.map.lib.Strings. There are three holders for what are all just string IDs. I'm moving everything to a single app.resources.ResString class. I'm not standardizing on one of the existing holders, because each of them belongs to a particular module.

In this file the work is only the import and the one field initializer. What matters is that ResString.map_view_type resolves to the same string the old constant did. If it resolved to a different string, the preference key would change and users' saved map type would be silently lost. The other call sites need the same check for device_id, layer_type and the callout patterns. I also need to confirm that ResString actually defines every name I reference. A test should assert that mapTypeKey still equals the string value it had before.